The generated-style view binding classes, such as the video list binding, look up child views through a project-local finder helper. That helper is imported from different packages in different bindings (`views` in some, `viewbinding` in another), and it uses two different method names. Some screens also read views from these bindings by names the classes do not expose; in this binding that is the list's content layout, which screens read as `videoLayout`. I want the bindings to use the standard AndroidX view lookup and to expose the names the screens already use. The screens should then compile and work without being rewritten.

Today `bind` in this class walks a fixed chain of lookups: `title_bar`, `action_button`, `list_view`, `scroll_view`, `content_layout` and `video_view`. Before each lookup it sets `viewId`, calls `ViewFinder.findChildView(rootView, viewId)`, casts the result, and goes one level deeper only when the result is non-null. The sibling bindings follow the same pattern. One of them imports `viewbinding.ViewFinder` and calls `findChildViewById`, while this one imports `views.ViewFinder` and calls `findChildView`. That spread of homegrown helpers is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, and the bindings should depend on that one lookup rather than on local copies that have drifted apart.

The second need is naming. The screens read this binding's content layout as `videoLayout`, but the class only has `contentLayout`. I could rename the field. However, the constructor parameter, `inflate`/`bind`, and possibly other callers use `contentLayout`, so renaming would push edits outward. Instead I'll add a second final field, `videoLayout`, and assign it `this.contentLayout` in the constructor after `contentLayout` is set. Both names then refer to the same instance, and nothing that uses the old name changes. The other bindings get the same treatment with their own names: `phoneticButton` for the play button, `avatar` for the header icon, and `includedPanel`, `clearButton` and `tipButton` in the item detail binding. Each gets a short comment saying these are the names the screens read by.

For edge cases, the lookup swap keeps the null check and the cast in place, so a missing view should still fall through to the missing-id error path with `viewId` holding the right id. I still want to confirm that the AndroidX lookup searches the subtree the same way the old helper did, because it probably does but I have not verified it. The alias assignment has to come after `contentLayout` is assigned, otherwise it would not compile, because `contentLayout` is a blank final field. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing imports the old finder classes, they can probably go.

A test should inflate or bind the video list layout and assert two things. First, that `videoLayout` is the same instance as `contentLayout`. Second, that every field is non-null. A second test should bind a root that lacks one of the ids and check that the exception still names the missing id. The same identity checks apply to the aliases in the other bindings.